When a new label template is added, pressing 取消 on its settings sheet does not dismiss the sheet. The sheet stays up, so the user cannot leave it without saving. Cancelling should close the sheet the same way its own dismiss request does. Later, the settings should be reopenable from the editor and saved normally.

The effect in g_2 runs on (key, sheet state). After the branch that already handles its first case, it sets `hiding` back to false and opens the sheet whenever the sheet is hidden. A form sheet's 取消 probably bumps a stamp that arrives here as `key`. Because that path clears the hiding flag and calls show, the cancel can never take the sheet down. The sheet reopens instead. I'm adding a branch: when `key` is non-null, it returns the same dismiss action the sheet's own dismiss request builds, `d1.z1_2(dismissible, hiding, onDismiss, 16)`. That way both ways of closing share one path. The null-key path stays exactly as it is, so a new state with no key still opens a hidden sheet. I'll update the class comment to say this.

This alone won't stop the editor's ready effect from opening the settings again. So `applyChanges` in the view model also has to mark `templateSettingsConfirmed` true. The test should check several steps. It cancels the sheet after adding and asserts the save button is gone. It reopens the sheet via `tag-template.settings.open` and saves. It then navigates to printer status and back, and asserts the sheet does not come back. Then it checks the template is listed.